Refreshing the network state freezes the calling thread. Asking for a refresh after a delay blocks the caller for that delay, and then waits the same delay again before refreshing. When several refreshes overlap, their background lookups can run at once and overwrite each other's stored results in any order.

Right now `scheduleRefresh(delayms)` calls `TimeUtil.sleep(delayms)` on whatever thread invokes it. It then creates a `Handler` and calls `postDelayed`, presumably with the same delay. That is probably the main thread, so the UI stalls, and the refresh fires roughly twice as late as requested. `postDelayed` already gives the wait without blocking, so I drop the sleep and keep the handler. The `Handler` still binds to the calling thread's looper, as it does now.

The second problem is `initTask`. That one `Runnable` can be run by several threads when refreshes overlap. Each run sleeps, does a blocking IP lookup, stores the result and posts 1 or 2 to the main looper. Runs can interleave. Marking `run()` synchronized serializes them on the task instance, so only one lookup runs and stores at a time. I'd rather do that than add a separate lock or executor. I'll note in the doc comment that lookups run one at a time. Java monitors are not strictly FIFO, so "last started stores last" is the intent, not a hard guarantee.

Tests should check two things. `scheduleRefresh` must return immediately and still refresh after about `delayms`. Two overlapping `initTask` runs must never execute their bodies concurrently.